The injector setters for LoanAppDetailsActivity write to fields named authSettings, dataStore and loanAppRepository. The activity's fields are being renamed, so these setters no longer match it. They need to write to the activity's current field names so injection compiles and keeps working.

Right now LoanAppDetailsActivityInjector has three static setters. Each assigns its argument straight onto a field of LoanAppDetailsActivity: authSettings (an AuthHelper), dataStore (a SettingsStore) and loanAppRepository (a LoanAppsRepository). No copy or null check is made. The activity is taking new field names, authUtils, coreData and repo, so the old assignments would not compile. The same renaming is running through the other activity injectors, such as LoanAppHistoryActivity, which also uses repo.

I am keeping the public method names and parameter names exactly as they are. Callers probably bind to injectAuthSettings, injectDataStore and injectLoanAppRepository, so only the field targets change. Behaviour should stay the same, including a null passing through unchanged. I still need to check that the activity itself declares the renamed fields with the same types and visibility. Any other code that reads the old field names needs a look too. A test should inject each dependency and check that the same instance, or null, lands in authUtils, coreData and repo.